When a download event arrives (a task failing or running), the browse screens need to refresh what they show. The search results should search the tapped keyword again. The paged lists should reload every page fetched so far, not only the last one. Screens being left must not leave download listeners registered on the application. Today the refresh drops rows or state, and leftover listeners pile up.

In the search test, the user taps a hot keyword and the result list shows "三国霸业 三国战神BT 卡牌三国" while the hot panel is hidden. I want to prove that a download event, here MyApplication.getInstance().notifyTaskFail("101"), makes the search screen search the same tapped keyword again. It must not fall back to an empty query or some other term. Afterwards the results and the hidden hot panel should look the same as before. If the reset only repainted rows, the test would not show that the query ran again. So I use the new Screens.resetBy helper, which registers an adapter observer and waits on the main looper for onChanged before the assertions.

This matches the other browse tests, which check full-page reloads and, except the BT one, that no listener is left behind. The search activity probably has to keep the last keyword so its listener can use it again. I still need to check how it registers and unregisters with MyApplication.